The util object named AlbumArt holds much more than album-art code: song counts, section names, durations, year strings, sharing intents and song URIs. Its name misleads anyone reading the callers. It should get a name that matches this general music-helper role, and every caller should follow the new name.

Today GridHolder.updateCount sets its text view from AlbumArt.getSongCountString, using the adapter's song count and the root context. The object also serves section names in SongListAdapter, ringtone URIs in SongMenuHelper and AppUtils, share intents and duration formatting. So the name AlbumArt fits only a small part of what it does. I am renaming the object to MusicUtil in the same util package. I am not splitting it into several objects, because a rename keeps every method signature and behaviour as they are and limits each call site to an import and a qualifier.

In this holder that means swapping the import and the single call. The TextView cast and the count logic stay unchanged. Every other importer has to move in the same step, or the build breaks. I still need to look for any remaining references, including any Java callers, since the methods are @JvmStatic. A compile is the real check here. A simple test could confirm that updateCount still shows the count string for the adapter's song list size.